When the holiday detail screen is opened straight from a link, before the calendar tab has ever been shown, the holiday list comes up empty. The screen should show the holidays on a first visit too, however the user gets there.

Right now onCreate calls refreshHolidays(), which runs in the background, and then builds a HolidayAdapter on App.favoriteList straight away. According to the comment, the refresh runs in the background while the adapter is built on App.favoriteList immediately. So when the user arrives by a link first, the adapter wraps an empty list and nothing shows until something else fills it. The check after that, isNotEmpty or isEmpty, is always true, so the adapter is always built and that condition can't be what decides visibility.

My fix is to call InitUtils.getHolidayList() synchronously when App.favoriteList is empty, before the adapter is built, so the adapter starts with data. I'm not waiting on refreshHolidays because it's asynchronous and would need the adapter to be notified later. I still need to check that getHolidayList fills App.favoriteList in place and is cheap enough to run on the main thread. When the list already has entries, nothing changes. A test should open this activity with an empty App.favoriteList and check that the recycler view shows holiday items.